The generic dialog fragment keeps its title, message, button labels and click callback in static fields. Every instance therefore shares them. When a second dialog is created, it overwrites the first one's callback. Clicking a button on the earlier dialog then runs the newer dialog's handler. The text fields can leak between dialogs in the same way. The passphrase dialog subclass has the same problem.

Each dialog should keep its own text and its own callback, so a button always reports to the code that created that dialog. A dialog recreated by the system should not call some other dialog's handler.

Today mTitle, mMsg, mPosLabel, mNegLabel, mThirdLabel and sCallback are all declared static on GenericDialogFragment. Both newInstance overloads assign the static sCallback directly, and the subclass WifiPassphraseFrag does the same in its own factory. The click listener reads GenericDialogFragment.sCallback for all three buttons. As a result, only the last callback handed to any factory is live. Two dialogs on screen at once, or one dialog shown after another was dismissed but whose view still exists, will send clicks to the wrong owner. A recreated dialog would also pick up whatever callback was set most recently, which may belong to an unrelated screen.

My fix is to drop static from all six fields and make them per-instance state. Each factory then writes f.sCallback on the fragment it just built, and the listener reads GenericDialogFragment.this.sCallback so the inner class clearly binds to its own enclosing fragment. One alternative would be to put the callback into the arguments bundle so it survives recreation. But a callback interface is not something I can reasonably store there. The existing comment already says the callback is not stored in the arguments, so a recreated dialog now simply has none. The existing null checks already cover that case: the button dismisses and nothing is called. I update the field's doc comment to say this. I keep the name sCallback even though the "s" prefix is now misleading, because subclasses refer to it by that name and renaming it only adds churn.

The ordering stays the same. Positive calls back before dismissing, and negative and third dismiss first. The text fields are probably filled from the arguments in the fragment's setup, so making them per-instance should only remove cross-talk. WifiPassphraseFrag must switch to f.sCallback. Any other subclass or caller that touches these fields statically will no longer compile, and that still needs a look across the project.

A test should create two instances with distinct callbacks, click each dialog's buttons, and check that each click reaches only its own callback. It should also check that an instance created without a factory callback dismisses on click without calling anything.